Generated provider factories, such as GroupConfigFactory, enforce non-null results through a project-local helper, DaggerProviders.nonNull. They should use Dagger's own null check for @Provides methods instead. That makes them match standard Dagger output, gives consistent failure messages, and drops the dependency on the custom helper.

Today GroupConfigFactory.create calls FeatureFlagModule.INSTANCE.provideRemoteFeatureLoader with the Application, FeedSelectors and KeyValueFile. It wraps the result in DaggerProviders.nonNull from the providers package. The factory itself is fine. The problem is only that it relies on a project-specific wrapper rather than dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this purpose, and its error wording points at the @Provides method. I keep the module call and its arguments exactly as they are, and swap only the import and the wrapping call.

This is a sweep across many factories, not just this one. The same substitution applies to PollUseCaseFactory, BindingValueFactory, RemoteConfigFactory and the parser factories. Some of those also change which module or method they call, and each needs its own check. Once no caller remains, I can probably retire DaggerProviders, but I still need to search for other users first. A test should pin down two things. create returns the module's value unchanged, and a null from provideRemoteFeatureLoader still raises a NullPointerException.